The login profile step still depends on the old sign-in result type and its opaque `create()` accessor. The login flow now delivers its result as `app.LoginResult`, which exposes the token through `getAccessToken()`. Until this code is moved over, it no longer fits the updated login callback. It should read the user id and build the MAC request from the token on the new result.

Today `ProfileFetcher` casts the incoming object to `SignInResult` and calls `invokeSuspend`. From there it reads the token three ways: through `create()` for the null checks, for `getUserId()` (passed to `LoginActivity.access$4800`), and as the first argument to `MacAddress.values`. The login result type is probably being replaced elsewhere by `app.LoginResult`. If so, the cast in the generic entry point would throw a ClassCastException at runtime, and the typed overload would no longer match what callers send. I'll switch the import, the cast and the parameter type to `LoginResult`. Every `create()` becomes `getAccessToken()`, because that is the accessor the new type offers for the same token.

The change is purely a type swap, so I'm keeping the control flow exactly as it is. That includes the state counters, the parity branches, the null guards on both the token and its user id, and the odd throw-null paths. I'm not reworking them. I still need to check that `getAccessToken()` returns a type `MacAddress.values` accepts and that it has `getUserId()`. I also need to check any other callers or implementers of `PriceLevel` that still pass `SignInResult`. A test should feed a `LoginResult` with a token and user id and check that `access$4800` gets that id. It should also cover a null token, where the user-id step is skipped.